Checking whether multiplayer is unlocked in ActivityHost should be a plain read of the current rule. Today every check re-runs the refresh, updates a cached flag and can write a log line. Asking the question should change nothing and log nothing. Refreshing should still record the unlock state, for example after the config has loaded.

Right now refresh() works out the unlock rule. When Config.multiplayer_unlock_strategy is "pack", it checks that the pack at Config.multiplayer_unlock_at exists and is completed. Otherwise it compares the user's solved logo count against that same value. It logs only when the result differs from the cached unlocked field, then stores it. isUnlocked() calls refresh() and returns the field. So a getter writes state and can log, and the cache adds nothing, because the comment already says solves may change between refreshes and every read recomputes anyway. I will move the rule into isUnlocked() and return it directly: a missing pack still gives false, and any strategy other than "pack" still falls back to the solve count. Then the unlocked field goes away. The stored activity looks unused, so I will drop it too, but the constructor keeps its FragmentActivity parameter so callers need no changes.

refresh() becomes a call that logs the current result of isUnlocked(). It will now log on every refresh, not only when the state changes, which I accept. A test should check that isUnlocked() follows each strategy when the config changes between calls, including a missing pack.